The item record class that inventory actions pass around has an unclear numbered name that says nothing about what it holds: an item id plus a quantity that can be stacked and copied. Some actions also refer to the inventory screen under a map-screen class name, so the same screen appears under two names. I want one clear name for each concept used consistently across the inventory actions, with no change in behaviour, so the code is easier to follow.

AttackTask holds an InventoryScreen, a remote flag and an ItemRecord2 entry. When not remote, it sums the amount of every record in state.entries whose itemId minus data.code falls between 0 and 5 inclusive. It then looks for an entry with the same itemId and bumps its amount, or builds a new ItemRecord2 from the entry's itemId, copies fields in with ItemRecord2.copyInto and sets amount to 1 before appending it. The logic is fine; what is wrong is the name. ItemRecord2 says nothing, while the class is really a stack of one item kind, so I rename it to ItemStack.

I am doing a plain rename and not adding a wrapper or subclass alongside the old type. The entries vectors hold these objects and the item actions cast them from elementAt, so two parallel types would mean casts failing depending on who inserted what. This file only needs its field, constructor parameter, local declarations, casts, constructor call and the static copyInto call switched over. The field reads (itemId, amount) and the range check stay exactly as they are.

Other files change in step. BuyItemAction, SpendAction and PaintCellAction get the same type rename, and SpendAction and PaintCellAction move from GameMapScreen to InventoryScreen, including the static calls applyItem, refreshLayout and drawUnitCell, and the statics topOffset, modeScript and mode. Those members probably need to exist on InventoryScreen, so that still needs a look. I also need to search the whole project for any remaining references to the old names. A test should confirm unchanged behaviour: an existing stack's amount goes up by one, a missing entry is added as a copy with amount 1, and the non-remote total only counts itemIds from code up to code+5.